When a page's font text contains the %v version placeholder and also a plain percent sign later on, such as "版本 %v，已下载 50%", the text comes out wrong and the rest of the page does not load. The placeholder should be filled in, the literal percent sign kept, and the items after it rendered normally.

The markup renderer probably replaces %v in font text with the client's version. The handling that does this still needs a look, but it probably reads a later lone % as the start of another placeholder. It then either cuts the string short or throws while parsing, so loadPage stops before it reaches the following link. The fix belongs where the substitution happens. Only the exact %v sequence should be replaced, and any other % should be copied through, including one at the very end of the string with nothing after it. A % near the end of the text is the edge case to cover.

The test I add to MarkupTest loads a page with that font text followed by a focused link. It checks that both items exist, so the page went on past the font text. It checks that the text starts with "版本 " and ends with "，已下载 50%", and that no "%v" is left. It does not pin the exact version string, so it holds whatever the version is.